The login screen's response handler switches on the bare numbers 1 and 2 to tell a successful HTTP reply from a failed one. Nothing ties those values to what the HTTP callback actually sends, and several screens repeat the same numbers. I want the login handler to use the callback's named result codes, so a reader can see the meaning and the screens stay in step.

Right now the Handler in LoginActivity matches `msg.what` against the literal 1 for a success case. In that case it reads the response body from `msg.obj` and branches on `msg.arg1`, for example LOGIN. The literal 2 is the failure case, which shows a "网络异常" toast and dismisses `bldia` when `needDialog` is set. Those numbers probably come from whatever MycommonCallback puts in `msg.what`. Nothing in this file says so, though, and welcomeActivity needs comments just to explain the same values.

I'll import MycommonCallback and switch on `MycommonCallback.HTTP_OK` and `HTTP_FALSE`. MineFragment, welcomeActivity and MainActivity get the same treatment. A local constant per class would just repeat the magic number, so I'm not adding one. Both values must be compile-time constants for `case` to accept them, and they must keep the values 1 and 2, or else delivery breaks. A test should confirm that a success message still reaches the LOGIN branch and that a failure still toasts and dismisses the dialog.